The head-rotation code in DodoModel and the other creature models keeps a local flag, `rotateHead`, that only copies `unpaused`. Its comment says "False" without saying what false means. Readers have to trace the alias to learn that pausing zeroes the head. The code should say that directly, with no change in behaviour.

Right now the head block computes `unpaused` from Minecraft's pause state. It copies that into `rotateHead` and uses `rotateHead ? 1 : 0` as a multiplier on both the pitch and the yaw after converting degrees to radians. The comment is written in terms of the flag being "False", so the real trigger, the game being paused, sits one indirection away. The alias adds nothing. It is never reassigned and never combined with another condition.

I will drop the alias, use `unpaused` directly in both `setRotX` and `setRotY`, and rewrite the comment to say that pausing sets the multiplier to 0. Pausing then forces the head to zero instead of leaving the animated pose. I could give the flag a better name instead, but a second name for the same boolean would still make readers connect the two. The same edit goes into each sibling model that uses this identical pattern, so they stay consistent. Behaviour is unchanged. If there is a test, it should check that the rotation is zero while paused and is the radian-converted angle when unpaused.